Several screens release shared app resources through App.getInstance2() before finishing on the back key, the home/up button or a photo tap. We want every screen to use the standard App.getInstance() accessor, so the app has a single way to reach the instance.

In RegionInfoDetailsActivity, both onKeyDown (for KEYCODE_BACK) and onOptionsItemSelected (for android.R.id.home) call App.getInstance2().releaseResources() and then finish() and return true. The same pattern appears in many other activities, including photo-tap listeners in ImagePagerActivity and GoodPhotoCheck and the back and home exits in DescActivity, where the release runs before the photoSaved check. Having two accessors invites drift. If getInstance2 is meant to go away, every caller has to move off it first, or the build breaks.

I am switching each call to App.getInstance() and leaving the surrounding flow alone: same release, same finish, same return values. The one risk is that getInstance2 may do something different, such as lazy setup or returning another object. I still need to check in App that both return the same instance before treating this as a pure rename. I also need to search the project for any getInstance2 callers not yet covered. A test should confirm that leaving through back or home still calls releaseResources and finishes the activity.